The camera scanning screen is hard to read and review. The types and methods it uses for dialogs, image analysis, camera frames, config builders and asynchronous scan results have short, meaningless names, so a reader cannot tell what a call like `g(...)` on a dialog builder or `k { }` on a result does without opening other classes. I want these to read as what they are, with the screen behaving exactly as it does today. The default option constant in this class also needs to be reachable from outside it.

The activity sets up a preview and an image-analysis use case, scans each frame for QR codes, and routes each result to enrollment, a registration URL or a signed payload. Every collaborator has an opaque name. The analysis use case is typed `b0_2` and built from a `q_2(1)` builder. Attaching the analyzer means taking a lock named `k`, calling `j.i(executor, …)`, and then checking and setting a field `l`. Frames arrive as `c1_2`, read through `f()` and `e.a()`. The scan task takes its listeners through `c`, `b` and `k`. Dialogs are built on `k_2` with `e`, `h`, `f`, `g` and shown through `d()`. The logger's version task is checked with `i()` and read with `g()`. Nothing is broken, but the order of calls is the only clue to what happens.

My fix is to give these names meaning where they are declared, not to wrap them or explain them in comments. Comments at call sites would drift, and a wrapper layer would double the surface. Renaming at the declaration makes every caller read correctly, including other callers of the same task type: the task cache's await and retry logic becomes `addOnSuccessListener`, `isComplete` and `isSuccessful`. So this file's edits are mostly mechanical. I change the imports, the `imageAnalysis` type, the frame's `image` and `cropRect`, the success, failure and complete listeners, the dialog builder's `applyDefaults`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the version task's `isSuccessful` and `getResult`.

One spot needs care. Inside the `apply` block on the analysis use case, a local `val analyzer` already exists. Once the field is called `analyzer` too, a bare `analyzer == null` would compare the local value, which is never null, so `k()` would never run. The check and the assignment must use `this.analyzer`. The lock becomes `lock` and the processor call becomes `analyzerProcessor.setAnalyzer`, and the call order must not change.

The preview builder uses the same builder class as analysis, with argument 3 instead of 1. With the new name, `AnalysisConfigBuilder(3)` reads oddly for a preview, but it is one class with a kind argument, so I keep both call sites on it. `EnrollInfo.current` becomes `EnrollInfo.getCurrent()`. That probably follows how the enrollment state now exposes its current instance, and I still need to check that its declaration matches. `DEFAULT_OPTION` loses `private` so other code can use it. I need to find which caller needs it.

Closing the frame stays inside the completion callback, never on the synchronous path. I use the single-argument `addOnCompleteListener`, which the task implementation says runs on the main thread. I should confirm that this is the overload the old `k` call resolved to, so the frame is released on the same thread as before. The failure listener stays empty, as it was.

Tests should show that behaviour is unchanged. A blank or missing user shows only the login-required dialog, with the warning title and an OK button. No dialog appears once the activity is finishing, and a failure to show one is logged, not thrown. The analyzer is installed, and `k()` runs only when no analyzer was set before. Each frame is closed exactly once, after the scan task completes, whether it succeeds or fails. The task cache still starts a new task only when there is none, or when the cached one completed without success.